Each test should begin like a fresh install on a device: an empty cloud account, no earlier requests recorded, and no app folder on the SD card. Today this cleanup runs only after the app's process has already started, so startup can see data left over from the previous test. Also, a crash handler installed by one test's app stays active in the following tests. Tests need to be independent, including the crash-report tests.

Right now the abstract AppTest base does the cleanup in its @Before method: it resets servers.store, clears servers.received and deletes /sdcard/DaumCloud/ through the app's FileUtils. By then Robolectric has already built the sandbox and started the application, so anything the app does at launch runs against the previous test's account and files. The runner is the one place that acts before the app exists, so the reset belongs in getSandbox. I guard it with FreshSandboxManager.test != method so it runs once per test and never clears state halfway through one. There I use a small recursive java.io.File delete rather than FileUtils, because the runner works outside the sandbox and should not load app classes. Starting StubServers there is fine since the servers stay up across tests anyway. With this in place, AppTest no longer needs the three reset lines or the FileUtils import.

The second leak is the default uncaught exception handler. It is global to the JVM, not to the sandbox. The app probably installs its crash reporter there, so after a sandbox shuts down, the next test's uncaught exceptions would still go to a handler from the dead process's class loader. I capture the platform handler when FreshSandboxManager is constructed and put it back right after last.shutdown(), before the next sandbox is built.

Tests should pin down three things. A stored node from one test does not appear at the next test's startup. Files downloaded into the box are gone. A crash-handler test sees only its own app's handler.